The PriceApproval model's Javadoc is too wordy. The class comment restates the list of fields, texts() spells out formatting details, and ServiceFee's comment only repeats its field names. This clutters the file and can drift from the code. Keep only what explains something the code doesn't.

Right now PriceApproval carries a class-level comment that lists what the class holds: project, bid and contract figures, price and agent commission rate, float rates and margins, front service fees, approval flow. The same information is already visible in the field declarations below it, so I'll drop the comment. The nested ServiceFee class has a comment that says it holds a name and an amount, which its Name field and amount field already show, so that goes too. The only method-level comment worth keeping is on texts(). Its role, supplying the detail screen's tvs in order, isn't obvious from the body.

The current comment on texts() also says money gets thousands separators and rates get a per cent sign. That formatting lives in money() and the rate helpers, so restating it here risks going stale. I'll shrink it to a one-line Javadoc about the tvs and their order. Behaviour stays unchanged because only comments change, so no test is needed beyond the build still compiling.